The profiler runner's built-in string table is empty, so the values it unpacks at startup come out blank and whatever depends on them does not work. Separately, when a profiled process exits, the project's profiling run descriptor is never dropped, so a stale descriptor stays registered. Both need fixing: the table should hold real data, and a finished run should unregister its descriptor.

Right now DotProfilerRunner unpacks its string table in two blocks. The first starts with segmentLength 10 and key 102, and the second with segmentLength taken from '/' and key 112. Both blocks set data to an empty string, so dataLength is 0 and the loop has nothing to split. The six-slot strings array probably stays all null. I am filling each block with its encoded segment data and deriving dataLength from data.length, so the length always matches the data. A helper elsewhere with the same empty-segment problem gets the same fix. I am leaving the encoded content as it is and not reading it. A test should check that unpacking fills the table with non-null entries.

For cleanup, a new process listener calls unregisterProfilingDescriptor with environment.project when the process terminates. That listener is a separate class and not a subclass, so protected blocks the call. Making it public would open it wider than needed. Internal keeps it inside the module. The subclass overrides, such as DotMemoryProgramRunner removing the project from its descriptors map, still need to compile against the new visibility. A test should check that terminating the process removes the project's entry.